Code across the project compares against bare magic numbers: -32768 as the "missing value" sentinel for short fields, raw HTTP status codes, and raw font size/style integers. Readers can't tell what these mean. Replace them with named platform constants so the intent is obvious and stays consistent.

In the monthly weather view, the record high and low texts show "-" when this.recordHighs[i] or this.recordLows[i] equals -32768. Otherwise they print the value, the unit, " in " and the year. That -32768 is the sentinel that WeatherResponse.parseShort returns when a string is missing or not a number. formatShort checks the same literal. Nothing ties these spots together except the reader happening to recognise the number. If they drift apart, missing data would render as a bogus temperature.

Short.MIN_VALUE is exactly -32768, so switching to it changes no behaviour. It also makes the comparison self-explanatory. I'd rather use the platform constant than add my own field, since the sentinel is literally the smallest short. parseShort, its comment, and formatShort need the same swap so every producer and consumer matches. The same cleanup applies elsewhere: HttpConnection status constants in VersionTask, and Font size/style constants in the TextRenderer.create calls, which needs a Font import where it's missing. A test should pin down that an unparseable record value still renders as "-".